The devices-overview description item view still builds against helpers the rest of the UI has moved away from: the old inflated-view base class, the old log, text-item and units classes, the old empty-string check and the old text-resource setter. Its siblings, such as the item list view and the infos view, now share a common layout base and the newer helpers, so this view no longer fits with them or with the items the list hands it. It should be brought into line so the screen builds again and shows titles, values and units exactly as before.

Right now UiScDevicesOvItemDescriptionItemView extends InflatedView. The one-argument constructor reads its styled attributes through readDefaultStyledArray, and unhandled attribute indexes are reported with Log.print from the log package. Its string helpers use StringUtils.isEmpty to decide whether a unit goes after the value, whether joinValues returns the no-value text, the left value alone, or both values, and how setAdditionalTitleText builds "title (extra)". setItem takes a TextItem, and setUnitValue gets its unit from Units.of(this), taking the unit name from getNameResId and the converted number from convert.

The problem is that the neighbouring views have already moved. UiItemListView and UiScDevicesOvInfosView now extend CsLayoutView, and UiItemListView logs through core.Log and sets text resources through ViewUtils.setTextRes. The list view builds description rows from b5.DescriptionItem, so a setItem that takes the old TextItem no longer matches what callers pass. I want this view on the same base class and helpers so the row types agree across the overview.

The changes follow from that. I swap the base class to CsLayoutView, which means the default-style read in the one-argument constructor becomes readViewStyledArrayNoSet. That seems to be the matching call there for a view built without an AttributeSet, but I still need to check that it applies the same default style. Log.print becomes Log.debug behind the same Log.enabled guard. setTextResource becomes setTextRes in both setItem overloads, and setItem(TextItem) becomes setItem(DescriptionItem). The new type exposes getTextResId and getText, so the body stays the same, and a null item still clears the title with resource 0 and the value with null. The unit code moves to g5.UnitConverter. It is built from a context supplier (this::getContext) through d, and I read s() as the unit name resource and y(value) as the conversion. Those names are unclear, so I need to confirm what they mean before relying on them.

For the empty checks I replace each StringUtils.isEmpty(x) with !StringUtils.hasText(x), rather than keeping a local isEmpty wrapper, because the shared StringUtils is what the other migrated files use. This is the edge case I need to watch. If hasText also rejects strings that are only whitespace, then a unit of " ", or a title made of blanks, is now treated as missing. Then no trailing space and blank unit get added, and joinValues may return the no-value text where it used to print blanks. That change looks harmless, even better, but I need to check what hasText really does and whether any caller counts on the old behaviour. Null must still count as empty in every branch.

Anything else that still passes TextItem to this view, or calls the old units or log helpers around it, has to move at the same time. The layout inflation that InflatedView used to do must now come from CsLayoutView, so I need to check that titleView and valueView are still found by their ViewIds after construction.

A test should pin down four things. formatDouble and formatInt paths give "value unit" when there is a unit and the bare value when the unit is null or empty. joinValues returns the no-value string only when showZero is set and the left value is empty. setAdditionalTitleText gives each of its three forms. setItem(null) clears both views, while setItem(int) hides the value view and setItem with an item shows it again. A setUnitValue check against a known converter would confirm the unit label and the converted number.